The advanced settings screen has rows for text size, delivery reports, MMS image size and exporting messages, but the app has no stored preference behind any of them. A choice made there does not stick. Users need these choices saved and restored across restarts: font size, whether sent SMS request delivery reports, how far MMS images are shrunk, and which message kinds the export dialog last included.

Config currently holds preferences such as the per-number SIM choice saved through saveUseSIMIdAtNumber, all backed by prefs. It has no entries for font size, delivery reports, MMS file size or export choices. SettingsActivity and ExportMessagesDialog now need to read and write exactly those values. I am adding them as plain Kotlin properties whose getter and setter go straight to prefs, following the existing pattern. I prefer that to a separate store, because every caller already reaches Config through the config extension. The defaults matter most. Font size starts at FONT_SIZE_MEDIUM. Delivery reports start off. The MMS limit starts at FILE_SIZE_600_KB and is stored as a Long, because the FILE_SIZE constants are Longs and FILE_SIZE_NONE is -1L, meaning "don't scale". Both export checkboxes start checked, so a first export includes everything.

The keys must stay stable, since changing them later would silently reset users' choices. A test should check three things. A fresh Config returns these defaults. Each setter round-trips through prefs. A stored FILE_SIZE_NONE comes back as -1 rather than being treated as a size. I still need to confirm that the code sending messages and the code rendering text actually consult the new values, rather than only the settings screen doing so.